The battle and coupon model helpers that call the cloud-game backend still report failures through the old `CGCommonError` factory and log through the old `CGLog` wrapper. Both are being retired in favour of the project's current error type and logger. Each helper should build its errors and write its logs the new way. What callers see must not change: the same `CGErrorType`, the same numeric codes (for example -4036 for the book-single-game status query) and the same messages. When the move is done, nothing in these modules should depend on the old error or log classes.

Today the status helper posts a request through OkHttp and reports every local failure with `CGCommonError.create` and code -4036. A transport failure uses `HTTP_EXCEPTION`. A null body, a parse exception and a null parsed result all use `RSP_ERR`. A non-zero `ret` from the server is passed on as the error code with type `RSP_ERR`. Only a `ret` of 0 reaches `onResponse`. Along the way it logs the request, the raw body and the outcome through `CGLog.d` and `CGLog.e`, including the overload of `e` that takes a throwable. The sibling helpers follow the same pattern with their own codes: -4030 for the share link, -2000, -2042 and -2043 for activity info, and -3605 for game partitions.

Nothing here is functionally broken. The need is the dependency itself: these files tie the module to the old error factory and the old log wrapper, and those are being phased out. The helpers have to move onto `CGError` and `Logger2` before the old classes can go away.

I'm doing a direct one-for-one swap. Each `CGCommonError.create(...)` call becomes `CGError.create(...)` with exactly the same arguments, and each `CGLog` call becomes the `Logger2` call of the same level with the same tag and text. I considered keeping `CGLog` as a thin shim, or aliasing the old factory to the new one. That would leave the old names alive and defeat the point. Changing call sites also keeps every error code, type and message byte-identical, which is what callers and any reporting downstream rely on. I'm not touching control flow. In particular I keep the early `return` after the null-body error, so each response still fires exactly one callback.

Several things still need a look. `CGError.create` must have an overload for every arity used: the three-argument type/code/message form, and the longer form the share-link and activity helpers use, which also carries a server code and sub code. Its return value must still be accepted by `INetCallBack.onError`. The coupon model still imports `CGBaseError`, so the new type probably has to fit that hierarchy. `Logger2` needs `d`, `i` and `e`, and `e` needs a variant that takes a `Throwable`; otherwise the logging in the parse-failure branch loses its stack trace. The `logging.Logger2` import sits among the `com.tencent` imports, which is a style point and not a compile problem.

Beyond the files I'm touching, other helpers in these packages probably use the same two classes. I'll search the module for any remaining `CGCommonError` or `CGLog` import and convert them the same way, so the old classes end up with no references.

Tests should pin down that behaviour is unchanged. For the status helper I'll drive the callback with a stubbed OkHttp call and responses built by hand, and check five cases. A transport failure gives one `onError` with `HTTP_EXCEPTION` and -4036. A null body gives `RSP_ERR`, -4036 and "body is null". An unparseable body gives `RSP_ERR` and -4036. A non-zero `ret` comes back as the error code. A `ret` of 0 calls `onResponse` exactly once with the parsed object. Each case should also assert that only one callback fires. The same shape of test covers the -4030 share-link paths and the -2000, -2042 and -2043 activity paths.